The square tests sign in through their own two-argument signIn in SquareSteps. It quietly hard-codes the password "abc123" and forwards to AccountSteps.signIn. The friends tests also have their own signIn helper. So sign-in is spread across several step classes, each with its own hidden password. That makes it hard to see what credentials a test uses and easy for the copies to drift apart. I want every test to sign in through the shared AccountSteps entry point, with the password written where the test calls it.

Right now SquareSteps.signIn(driver, phone) is a thin wrapper that calls AccountSteps.signIn(driver, phone, "abc123"). DynamicVoiceTest, like the other square tests, imports it statically and calls it with just the driver and a phone number. A reader of the test never sees that "abc123" is the password. That only works because addUser presumably creates accounts with that password; it needs a look to confirm the two still agree. FriendsSteps has a similar helper that takes a user JSONObject.

I'll delete the SquareSteps wrapper instead of keeping it as a convenience. One sign-in entry point with explicit credentials is easier to reason about than several per-package shortcuts. For DynamicVoiceTest, I swap the static import from SquareSteps.signIn to AccountSteps.signIn and pass "abc123" at each call. That covers the A and B sign-ins, A signing back in at the end to see its private dynamic, and the event-board test. The behaviour is identical because the wrapper only forwarded with that literal. Other square tests need the same edit: VideoPlayTest, SearchVideoTest, PraiseCommentForwardTest (including its openVideo helper and @Before upload) and SquareFragmentTest. UserPageTest switches from FriendsSteps.signIn to AccountSteps.signIn, passing the user's "username" and FriendsSteps.PASSWORD.

Repeating "abc123" is a small cost; a shared constant could come later. Since this is a pure refactor of test helpers, there is nothing new to test. The existing tests should still compile once no file imports the removed SquareSteps.signIn. Their assertions should pass unchanged, including that re-signing in as A still reaches the private dynamics view.